The notification extender service has some untidy Kotlin. The volume timeout constant is written as an Int literal that is then converted to Long. The notification-building method stores its result in a temporary that exists only to be returned, and extra blank lines follow it. The code should read idiomatically with unchanged behavior.

In the companion object, NOTIFICATION_VOLUME_TIMEOUT is declared as 9000.toLong(). That works, but it reads oddly for a const val when Kotlin has a Long literal suffix. Writing 9000L gives the same value and type, so whatever uses the timeout probably still gets a Long of 9000 and needs no change. At the end of the builder method, the result of builder.build() goes into a local called notification, followed by two blank lines, and then the local is returned.

Returning builder.build() directly says the same thing more plainly. The SDK_INT check that sets CHANNEL_ID on Android O and later comes right before this and stays as it is. I am not changing behavior, so no new test is needed. Any existing test covering the timeout value or the notification's channel should keep passing as it does now.